On the merchant details screen, the banner's video and image toggle chips set their text colours with raw integer literals. Readers have to decode signed hex arithmetic to tell which colour is meant. The white text on the non-highlighted chip is given as a bare -1, and a comment is needed to explain it. I'd like the white case to be written so it reads as white at a glance, across every place the chips are restyled. Nothing on screen should change. This is purely about making the styling code easier to read and maintain.

The banner in MerchantDetailsNewActivity can hold a video, images, or both. Two text chips, banner_flag_video_tv and banner_flag_img_tv, show which one is current. Whenever the selection changes, the highlighted chip gets the item_white_bg background and text colour -0XCCCCCD. The other chip gets item_transparent_bg and text colour -1. This pairing is repeated in several places: the initial setup for the mixed video-and-image case, the two click handlers that switch between video (page 0) and images (page 1), and the branches that set bannerCurrent. A comment above the first use explains that -1 is opaque white. That comment exists only because the literal says nothing by itself.

As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Swapping in the framework constant therefore changes no pixel. It only states the intent. I need to import android.graphics.Color, which this class does not import yet. I could also pull the white out into a colour resource, or wrap the chip styling in a helper. Either would be a bigger restructuring, though, and the repetition is a separate issue from the unreadable literal. Keeping to the existing setTextColor calls keeps the change easy to verify.

The dark grey, -0XCCCCCD, stays as it is. It equals 0xFF333333, and android.graphics.Color has no named constant for it. Color.DKGRAY is 0xFF444444, a different shade, so using it would quietly alter the highlighted chip's text. Writing it as a positive 0xFF333333 literal would also be fine, but I'm leaving it alone for now. That means the explanatory comment is still useful for the grey half. I have to catch every -1 tied to these two chips so that no spot keeps the old literal. The single-video branch probably styles the chips differently, so I'll read it before deciding whether it needs any change.

A test for this should check that each selection state produces the same colours as before. In the video state, the video chip's text is 0xFF333333 and the image chip's text is 0xFFFFFFFF. In the image state the colours are swapped, both at initial setup and after each click.